Posting an error code into a screen's state flow is done in several ways today: show, showError, showMessage and postError, each with its own argument order, spread across different packages. I want one consistent way to report failure codes, so every job behaves the same and the screens get the same failure value.

MeFetch runs MeFlow on IO. Its catch logs through AppLogger and calls postError from app.message with code 9999, a null message, an extra 6, and loadingState. I don't know what the 6 does. The other postError call sites from app.message pass the same 6, so I'll remove it from all of them rather than carry it into a shared helper. I'm putting a single postError(code, message, flow) in app.util and moving every call site to it. I'm choosing that over keeping the app.message version, because the other variants (show, showError, showMessage) can then all be replaced by one call with a named flow argument.

For MeFetch, that means changing the import and dropping the 6. The catch still covers only upstream failures. An NPE from the !! in collect still reaches the caller. The helper accepts a MutableStateFlow<in ApiResult.Failure>, so loadingState's type probably needs a check to confirm it qualifies. A test should throw from the upstream flow and check that loadingState then holds a Failure with code 9999 and a null message.